The parameter names in the online and offline game screens mislead anyone reading them. The online screen's constructor calls its server connection `nodeJS`, as if it were tied to one backend. The control-button handler calls its third integer `id` when it is an action value. `onBack` calls its flag `fade` when it really decides whether to leave straight to the menu. The score arrays sent with a button event are named `secuence` and `results` but hold set counts and point totals. Clearer names are wanted so the code reads correctly. Behaviour must not change.

Right now OnlineGameScreen takes a `ServerConnection nodeJS` and stores it in `socketClient`. Nothing about that parameter depends on a particular server technology, so the name tells the reader something false. In `onControlButton`, the third argument is named `id`. It is passed unchanged to `presenter.performAction` and to `socketClient.sendButtonEvent`. Those are presumably the amount or value that goes with the action, not an identifier, though I should check the receiving sides to be sure.

The `onBack(boolean fade)` flag is misnamed too. When it is true, the screen disconnects with `disconnectFromServer(false)` and switches to a new `MenuScreen`. When it is false, it asks the server to go back to the hall, guarded by `leaveRequested`. "Fade" describes an animation, but the flag actually chooses between leaving now and returning to the hall. So I'll call it `exit` and update the comment that explains the two branches. The two arrays built before `sendButtonEvent` have the same problem. `secuence` is filled from `getRoundState().getResult(i)`, which the existing comment calls set totals. `results` is filled from `getTotal(i)`, the point totals. Naming them `sets` and `points` matches that comment and fixes the misspelling.

I'm only renaming parameters and locals; I'm not adding wrapper types or changing signatures. Renaming the methods themselves or reordering the parameters would ripple into every caller, and that isn't the point here. Java ties overrides to parameter types, not names, so callers of `onControlButton` and `onBack` need no change. The base class or interface that declares them, probably BaseGameScreen or a listener, should get the same names later so IDE hints agree. That still needs a look.

OfflineGameScreen overrides the same two methods, so it gets the same renames: `value` in `onControlButton`, which is forwarded to `performAction`, and `exit` in `onBack`. Its `onBack` ignores the flag and always goes to the menu, and that stays as it is. I should not touch the branch on `action.ordinal()!=10`, the `idround` computation, the variable `estado`, or the order of arguments to `sendButtonEvent`. The wire order has to stay identical.

Since nothing behaves differently, the tests only need to confirm that. A button press on the online screen should send the same rank, round, action, phase, seat, value, state, set array, point array and mano as before. `onBack(true)` should disconnect and show the menu. `onBack(false)` should ask for the hall only once. Compiling both screens shows the overrides still match.